Every Robolectric activity test that fakes server replies has to start and stop the `Answers` helper by hand in its `@Before` and `@After` methods. Tests that only need the helper still carry setup and teardown boilerplate. If one of these calls is forgotten, server stubbing can leak between tests. The fake server's lifecycle should be bound to each test automatically, with no manual start/stop calls.

Today `ApplyRefundNormalActivityTest` holds a private `Answers` field. It calls `answers.start()` at the top of `start()`, before registering the `pageRefund` reply and launching the activity, and it calls `answers.stop()` at the end of `stop()`, after dismissing the dialog. Many sibling tests repeat the same pair. Some have `@Before`/`@After` methods that do nothing else. I want `Answers` to act as a JUnit rule, so I'll make the field public and annotate it with `@Rule`. This needs `Answers` itself to implement a rule, probably via `ExternalResource`, which still needs a look. I prefer a rule over a shared base class because the tests already extend nothing and differ in their own setup, such as `CardScreens.logIn()` or `SpUtils` flags.

Ordering matters. A rule wraps the `@Before`/`@After` methods, so the server is up before `answers.on(...)` runs and stays up until after `StringListDialog.dismissDialog()`. This matches the old sequence. Classes left with empty hooks lose them and their `After`/`Before` imports. The existing tests should still pass with stubbed replies. It's worth checking that a failing test still triggers the stop.